The photo submission test checks more than its name promises. Besides the square crop, the preview and the encoded upload, it also asserts the wording and order of the "Take Photo" / "Choose Photo" chooser. Reading-challenge coverage is split the same way across test classes. Each test should check one concern, so a change to the chooser copy does not fail a test about cropping and encoding.

Right now photoChallengeIsCroppedSquarePreviewedAndSentEncoded links Twitter and shares a photo through sharePhoto(openChallenge(12, 102)). It then reads the latest AlertDialog through ShadowAlertDialog and asserts that the list items at positions 0 and 1 are "Take Photo" and "Choose Photo". Only after that does it check the 300×300 preview bitmap. The chooser check has nothing to do with cropping or encoding, so I will drop it. The AlertDialog, ListView and ShadowAlertDialog imports then go unused and should go too. Whether the chooser text still needs its own test is a separate question. I'll look for other coverage rather than assume it exists.

The same cleanup touches ChallengeDetailTest. Its read challenge currently clicks the action button and follows the intent to WebViewActivity to check the url extra. I'll keep only the icon assertion there, add a comment that the page opens in SubmitChallengeTest, and remove the WebViewActivity import. That comment only holds if SubmitChallengeTest really covers the read page, and it probably needs a test pinning the url extra that gets opened. The preview width and height checks in the photo test stay as they are.